When a user renews a monthly parking plate, the renewal details screen shows the month count but loses the parking lot information. That information was picked earlier on the "my port" screen. Renewing should keep whatever that screen already stored, so the details page shows both the lot and the number of months. Today the user sees an incomplete order summary.

In PlateRenewAty, the response handler for "parking/createLongOrder" parses a CreateTempOrderBean. It then builds a brand-new TempOrderPayBean, sets only monthParkNum on it, and assigns it to the TransmitDataUtils singleton. RenewDetailsAty reads that singleton back. Because the bean is replaced, every field MyPortFgt put there earlier, the lot among them, is wiped out. Only the month count survives the trip.

The fix is to stop replacing the bean. I set monthParkNum on the tempOrderPayBean the singleton already holds, and update the comment to say the details screen relies on both the lot and the month. This drops the TempOrderPayBean import. Copying individual fields out of the old bean into a new one would also work, but that breaks again whenever MyPortFgt starts storing something new.

The risk is a null or stale bean. If this screen can be reached without MyPortFgt having filled the singleton, the direct property access could fail. It could also carry over a lot from an earlier flow. Whether tempOrderPayBean defaults to a non-null instance still needs a look. A test should check that after createLongOrder the singleton keeps the lot fields from MyPortFgt and has monthParkNum equal to the chosen month.